On the shop status screen, pulling up to load more before the first list response has arrived fails, because the loading code expects a list that only a response provides. The pull-up should instead show the usual no-more-data message, with no request sent.

Right now allList and selfList stay null until a response sets them. loadMore raises the page number and then compares it with the max page of whichever list matches the segment. Its own comment says it needs one of those lists to be set by an earlier response. So a pull-up that comes before any response probably dereferences null. I could add a null guard inside loadMore, but then every other place that reads these lists would need the same guard. Starting both fields as an empty ShopStatusList covers them all at once. An empty list's max page is 0, so the raised page is already past it. No request goes out, and the no-more-data toast follows after 500 ms, as it does at the real end of a list.

I'll update loadMore's comment to describe this behaviour. One thing still needs a look: the page was raised during that early pull-up, so I should check whether it is reset or read correctly once the first response arrives. A test should open the screen, pull up on either segment before any response, and assert that the no-more-data toast appears and that no request is sent.